Tapping several views on the goods-detail top section does nothing: the goods-detail image, the coupon, shop and type rows, and the fold toggle. The same problem shows up on other screens that attach a click callback during a full rebind. Each of these views should run its click handler when tapped, because users depend on them to navigate and act.

In the full-rebind block guarded by dirtyFlags & 0x40L, the binding hands each view and its callback to AdapterUtil.imageLoader. The views are ivGoodsDetail, rlCoupon, rlShop, rlType and tvFoldable, with goodsDetailCallback, couponCallback, shopCallback, typeCallback and foldableCallback. The name suggests a binding adapter for loading images, not one that registers click listeners. That would explain why the callbacks never fire. The comment says these handlers only need to be attached once after inflation, and I'm keeping that. I only need to route each call to the adapter meant for clicks, AdapterUtil.setOnClick, and leave the mask and the call placement as they are. I still need to check that setOnClick exists in AdapterUtil and accepts a view and a listener.

This isn't limited to this binding. The same mistaken call appears in the JD and PDD goods-detail tops, AaaText, the empty-address and empty-cart views, the category items and others, so each of those needs the same swap. A test should inflate the binding, run the pending bindings, perform a click on each listed view, and assert that its callback runs. It should also check that a later variable update still behaves correctly without reattaching the listeners.